GXEdit picks the text area's scrollbar behaviour with bare integers 1 and 3 depending on whether the field is LONGVARCHAR. Nobody reading it can tell what those mean. I want the intent readable at a glance, with no change in behaviour, as part of a wider tidy-up.

When GXEdit builds its edit box, it passes an int type to UIFactory.getTextArea. That is 1 for GXTypeConstants.LONGVARCHAR and 3 for everything else. These values match the scrollbar policy constants on java.awt.TextArea: 1 is vertical-only and 3 is none. So long text gets a vertical scrollbar and other fields get none. Using TextArea.SCROLLBARS_VERTICAL_ONLY and TextArea.SCROLLBARS_NONE keeps the same numbers and states the meaning. I prefer this to defining private constants in GXEdit, because AWT already names these values.

I still need to confirm that every UIFactory backend reads this int as the AWT scrollbar policy, not some private encoding that only happens to share the numbers. This matters most for any non-AWT implementation. While I'm here, the boolean getter can return "true".equals(editPicture.getStringValue()) directly, without the temporary; the ParseException handling stays the same. A test should pin the scrollbar type chosen for LONGVARCHAR versus other types, and check that the boolean getter still maps "true" to true and anything else to false.